The app-state provider declares its flow with a type name, clishort_2, that is unclear and does not resolve to any real kotlinx.coroutines type. Code that observes foreground/background state therefore cannot build. It should expose a proper read-only state stream under a clearer accessor name.

Right now AppStateProviderImpl holds a MutableStateFlow that starts at AppState.FOREGROUND and hands it out through getStateFlow(). The declared return type comes from an import of kotlinx.coroutines.flow.clishort_2, which is an unclear name. The backing value is a MutableStateFlow, so StateFlow is the type the signature should use. Returning the field directly is a plain upcast to the read-only view, so I keep it rather than wrapping it. I'm also renaming the accessor to appState(), because getStateFlow says how the value is delivered but not what it holds.

The AppStateProvider interface probably needs the same signature change. Callers such as launchWithAppState, which collects the flow with collectLatest, have to switch to the new name. Other files use the same unclear type, like the event view model base and SelectedCarInteractorImpl's selectedAliasFlow, and I'm correcting those to StateFlow too. A test should check that a fresh provider reports FOREGROUND, that resume and pause events move the state, and that other lifecycle events leave it unchanged.